The test host crashes when an activity starts an intent whose component names a class this program lacks, such as another app's screen. That aborts settling and blocks tests of such flows. Such intents should just be recorded as started.

Right now the settle loop in Host drains the shadow application's next started activities and records each one in started. For any intent with a component, it calls Class.forName on the component's class name and then asSubclass(Activity.class) to start it. When the component points at a class that is not on this classpath, as with a screen of another app, forName throws ClassNotFoundException and the whole settle fails. Pages like the follow list probably launch such external screens, so their tests cannot run.

I'll move the lookup into a small static helper that returns the Activity subclass, or null when the class cannot be found. The loop still records every intent and sets changed, and it starts only the ones that resolve. Intents with no component behave as before. I'm not catching ClassCastException: a resolvable class that isn't an Activity is a real mistake and should still fail loudly. A test should check that an intent naming a missing class shows up in started without crashing settle.